The BLE client service and client pool now expose their state through methods, not properties: a singleton getter on the pool, `isConnected()` and `isDisconnecting()` checks on the client, an `isToScan` flag, and a new entry point for resetting and starting a client. The code that creates or reuses a connection client still uses the old members, so it no longer matches. Connect requests, and reuse of an existing client for the same address, must keep working as before against the current API.

Right now the creation logic looks up any existing client by `device.address2` through `BleClientPool.instance`. If that client exists and reports connected and not disconnecting, it invokes `resultCall` at once. Otherwise it sets `rebuild` so the new callback is wired in after connecting. It also copies `toScan` and `device` onto the reused client. If the resulting client is still disconnecting, it cancels any earlier `connectJob`, launches a job that waits once on the client's monitor if `isDisconnecting` holds, and then resets the result call and calls `resetStateLocked()`. If the client is not disconnecting, it does both immediately.

The pool and service now expose `getInstance()`, `isConnected()`, `isDisconnecting()` and `isToScan`. The reset-and-begin step is now `start()`, so this file has to follow. Other callers such as `BleLooper` and `BleHandle` are moving to the same accessors, so I'm keeping the names consistent instead of adding local shims. I'm not changing the control flow. The `synchronized(client)` block with `wait()` stays, and the disconnecting check inside it is still re-evaluated under the monitor. The cancel-then-relaunch of `connectJob` also stays, so only one waiting job exists per client. I still need to confirm that `start()` does what `resetStateLocked()` did at this point, and probably that it is safe to call from `withContext(g())`.

A test should pin down three things. A reused client that is already connected invokes the callback immediately and never rebuilds. A reused client gets its `isToScan` and `device` updated. A disconnecting client only reaches `start()` after its monitor is notified, while a client that is not disconnecting reaches `start()` right away.